The home screen fragment has fallen out of step with the shared code it depends on. The preference helpers, the device manager's widget lookup, the scene model's action and icon getters, and the navigator's toolbar callback have all moved to new names, and other screens are being updated to match. The home screen should keep behaving as it does now: the family name in the toolbar, the stored device id with its fixed fallback, the widget list or empty state, scene icons, and the "no tasks" toast. It needs to build and run against the current APIs.

This fragment reads state in several places. It reads the family name from preferences into the toolbar in initToolbar and again in onResume. It reads the device id, with a fixed fallback of "BC9C31D83E5B", in initWidgetBridge. It pulls widget entries from SmartDeviceManager in refreshWidgets. It builds NamedCount items from each NewSceneInfo's name and icon. When a scene is tapped, it refuses to run the scene if the scene has no actions. Every one of these calls goes through an accessor whose name has moved. The scene activity, the device activity, the device detail screen and the push service are switching to the same names, so this class is one of the holdouts.

I plan a straight rename at each call site. The single-argument preference read becomes PreferenceUtils.getString2. The read with a fallback becomes getStringWithDefault, and it keeps the same key and the same fallback. getWidgetEntries becomes getWidgets. getActions becomes getExecuteActionList. getIconRes becomes getSceneIcon. That last one matches what SmartSceneActivity already reads when it sets iconRes and what SmartHomeDeviceActivity now uses. I could add compatibility shims with the old names on the helpers instead. That would leave two spellings of the same thing in the codebase. The sibling screens are already moving to the new names, so following them is cleaner.

One change goes beyond a rename. The toolbar's left-icon listener currently calls navigator.onFamilyClick(), and I'm switching it to navigator.refresh(). This probably follows a change in the navigator interface. I still need to check what refresh() does in the hosting activity, because a tap on the family icon will now trigger it. The null check on navigator stays as it is.

The edge cases stay where they were. The onResume path still skips setting the title when CommonUtils2.isBlank reports the stored name as blank. The scene tap still treats a null list and an empty list the same way and shows "该场景没有执行任务，请先添加任务". In practice that is now the execute-action list. refreshWidgets still falls through to the empty-state panel when the list is null or has no entries. Scene insertion still places the new item at sceneItems.size() - 1, just before the trailing "more" entry, and uses the new icon getter. I need to confirm that getSceneIcon returns the same kind of value, probably a drawable resource id, that NamedCount expected from getIconRes. Otherwise the icons would silently go wrong.

A test should check these behaviours. The toolbar should show the stored familyName. The device id should fall back to the fixed value when nothing is stored. A scene with a null or empty execute-action list should produce the toast and should not run. A scene with actions should go on to the network check. A newly added scene should land just before "more". An empty widget list should show the empty-state panel. It is also worth asserting that the left-icon tap calls refresh on the navigator.